When syncing new messages across folders that belong to several accounts, the notification setting is looked up only for the first folder's account and then applied to all folders. Users who turn notifications off for one account can still get them, or miss them for another, depending on folder order. Each account's own notification preference should decide whether that account's new messages notify. Also, the full sync reports completion before the message download has finished, so callers cannot rely on it to mean "done" or see its errors.

Right now syncNewMessagesFullyForAllFolders asks settingsInteractor.isNotificationsAllowed for folderList.get(0).getAccountId() once. It then streams every folder through syncMessageModule::syncNewMessageCores and displays each message's notification using that single result. The javadoc even says so. In the full-sync path that collects syncable folders from all accounts, folders from other accounts inherit the first account's setting, which is plainly wrong. The empty-list shortcut is fine and I keep it, so an empty list still skips the settings lookup.

The fix is to move the settings lookup inside the per-folder flatMap. For each folder I fetch its own account's permission and then sync that folder. The notification flag becomes areNotificationsAllowed && that folder's setting. I considered grouping folders by account to do one lookup per account, but per-folder lookups are simpler and match the existing per-folder flatMap. The cost is probably small, though repeated lookups for many folders of one account are worth keeping in mind. The subscribeOn on the IO scheduler stays at the top of the stream. I also update the javadoc.

Separately, the caller near the end runs syncNewMessagesFullyForAllFolders(...).subscribe() inside doOnSuccess and then calls ignoreElement. That is fire-and-forget: the Completable completes immediately, errors go to RxJavaPlugins.onError instead of the caller, and the subscription is never disposed. I'll chain it with flatMapCompletable plus ignoreElements so completion and errors propagate.

Tests should cover two folders from different accounts with different settings, checking that notifications appear only for the enabled account. They should also check that the empty list makes no settings call, and that the full sync completes only after message sync finishes and surfaces its error.